The scan-history stamps bottom sheet state uses field names that differ from the goods-listing version of the same state: goodsId, promoChipsPrices and selectedIndex on one side, goodsId, stamps and selectedIndex on the other. This makes the two reducers harder to read side by side and to keep in step. Both screens should describe the selected goods, the sorted stamp prices and the selected tab with the same, clearer names.

In the scan-history StampsReducer, the effect that opens the sheet sorts the chips prices. It then picks the first index whose chips are within availableStamps, falling back to sortedChipsPrices.size when none fits, and stores goodsId, promoChipsPrices and selectedIndex. StampsSelected writes effect.index into selectedIndex, and initialState() uses null, an empty list and -1. The goods-listing reducer calls the list stamps instead of promoChipsPrices, and plain selectedIndex does not say what is being selected. I rename the fields to selectedGoodsId, sortedStamps and selectedTabIndex in ScanHistoryState.StampsBottomSheetState, matching the goods-listing state that gets the same rename.

Only names change here. The index search, the past-the-end fallback and the -1/null initial values stay as they are. Every reader of the state has to follow the rename, probably the bottom-sheet UI mapping and any middleware that reads the selected index. The compiler will flag those, but it is worth a look for any mapping that goes by position. A reducer test should check that the fallback still gives sortedStamps.size when nothing is affordable, that StampsSelected sets selectedTabIndex, and the initial values.